The positive-button callbacks wired up in the Easter-egg debug menu are named after where they came from (Firebase, popup config, popup ads) rather than what they do. Someone reading the click listener cannot tell from the name whether a callback resets intro flags, unsubscribes notification topics, deliberately stops the app, or resets announcement popups. That makes these debug actions easy to misread or mis-wire. The callbacks should be renamed after their behaviour, with the imports and the explanatory comment updated to match, and with no change to what any dialog or button does.

The click listener dispatches on `actionId` and, for several debug actions, builds a simple dialog through `GarvatoDialogController`. It sets a title, content text, a positive label, a positive callback and a cancel label, then calls `showSimpleDialog`. The dialog text says what each action is for. One logs out so the intro shows again. One clears subscribed notifications. One stops the app, and its content mentions an `ArrayIndexOutOfBoundsException`. Two reset popup messages, either all of them from the first popup onward or just the duration while keeping the queue. The callbacks attached to those buttons are `PopupConfigCallback`, `FirebaseNotificationCallback`, `FirebaseErrorCallback`, `PopupAdsResetAllCallback` and `PopupAdsResetCallback`, and none of those names matches what the dialog promises.

The fix is to name each callback after its effect. `PopupConfigCallback` becomes `ResetIntroAndPopupCallback`, because the dialog is about clearing intro flags before a logout. `FirebaseNotificationCallback` becomes `UnsubscribeTopicsDialogCallback`, since clearing means topics are no longer subscribed. `FirebaseErrorCallback` becomes `IndexProbeDialogCallback`, which names the index fault the button provokes. `PopupAdsResetAllCallback` and `PopupAdsResetCallback` become `ResetAllAnnounceCallback` and `ResetAnnounceDurationCallback`, which keeps the "all versus duration only" distinction the two dialogs describe. I am inferring the behaviour from the dialog text. I still need to open each callback class to confirm the new name fits what its body does, especially the two announce resets.

I considered renaming the action constants as well, such as `RESET_FIREBASE_ERROR`, so the whole branch reads consistently. I am leaving them as they are. They are probably referenced wherever the Easter-egg menu items are defined, and this task is only about the callback names. The comment above that branch does name the callback, so it has to change to refer to `IndexProbeDialogCallback`. Otherwise it would point at a class that no longer exists. The constructor arguments stay the same: `activity` for four of the callbacks, and no argument for the index probe.

The classes live in `flow.leftdrawer.setting`, so the five imports at the top of this file change along with the call sites. The class declarations themselves have to be renamed in that package, and I need to search the project for any other reference to the old names. This matches a wider naming cleanup: elsewhere `SendRedeemCodeObserver`, `NotificationDismissCallback`, and the enable/disable notification subscribers are being renamed in the same spirit. Keeping everything in one pass avoids a half-renamed package.

There are few edge cases, because this is purely a rename. The index-probe callback must still take no arguments. Each dialog must keep its cancel button, so cancelling still does nothing and, for the probe, leaves the app running. The Thai dialog strings and string resources stay exactly as they are. If any callback is created by reflection or referenced by name in a config, the rename would break it silently, so I will grep for the old names as strings too.

For verification, compilation catches any missed reference. A small instrumentation or Robolectric test could open each Easter-egg action and assert that the positive callback attached to the dialog model is an instance of the expected renamed class. That pins the wiring so a future rename or copy-paste cannot swap, for example, the reset-all and reset-duration callbacks without a test failing.